Each error dialog in the app wires its close icon and OK button with its own inline lambda that only dismisses the dialog. The same boilerplate is repeated across many activities, including the OTP entry screen. The goal is for every one of these dialog buttons to go through one shared click handler, so dismiss behaviour is consistent everywhere and can be kept in one place.

In the OTP screen's error message box, the close icon and the OK button each get an inline lambda. Each lambda forwards to a private `@JvmStatic` companion function that simply calls `simpleDialog.dismiss()`. The close icon's listener is set twice, so only the second assignment takes effect. The same pattern appears in `EnterMobileNoActivity`, `ForgotPasswordOtpVerifyActivity`, `FundsActivity` and `BankDetailActivity`. I want one listener class, `AlertDialogClickListener`, that takes the dialog and an integer code and dispatches to the matching static dismiss function. `FundsDialogClickListener` already follows this shape, so it fits the codebase better than keeping per-screen lambdas. The other screens in this batch use codes 0–4 and 8–13, so this screen gets 5, 6 and 7. I keep the existing assignment order, which means the close icon still ends up with the last listener set.

A listener that lives outside this class cannot reach private companion members. So the three functions become public and stay `@JvmStatic`, and their `View` parameter becomes nullable to match how the listener hands it through. They are renamed to `errMsgBoxLambda6`, `errMsgBoxLambda7` and `goFarotherLambda27`. Those names are unclear, but they are what the dispatcher probably expects. I still need to check that the dispatcher maps 5, 6 and 7 to these functions. A test should confirm that tapping OK dismisses the dialog and that tapping the close icon does too.